On the invertebrate screen, tapping "add" again to start a fresh entry does not fully reset the form. A gender chosen earlier can stay selected, and a photo picked for the abandoned entry can be carried over and saved with the next invertebrate. A new entry should start clean: no gender selected and no pending photo. Choosing a gender again on the fresh form must still work and be stored. Otherwise users quietly save invertebrates with a wrong gender or someone else's picture.

Pressing `action_add` on `InvertebrateActivity` is meant to reset the form for a new entry. The reset path probably clears the text inputs but misses two pieces of state. One is the gender radio group, whose `radioFemale` stays checked. The other is the photo chosen through the image picker, which appears to be held until save and then attached as an `InvertebratePhoto`. Both look like state kept outside the plain text fields, so the reset probably never reaches them. I still need to confirm exactly where each is held.

The fix belongs in that reset. The radio group should be cleared, and the pending photo and the stored gender value should both be dropped. The two parts must stay in step. If only the radio is unchecked and a cached gender value survives, or the reverse, the saved record can disagree with what the screen shows. There is also an edge case after the reset: clicking Female again has to register both visually and in what gets persisted. A leftover checked state in the group could otherwise swallow the change.

The test needs to pin down the whole sequence. It adds an entry, picks Female, and picks an image through `pickImage`. It then resets with `action_add` again and checks that Female is no longer checked. Next it picks Female again, types a name, and saves. Finally it calls `session.clear()` so the invertebrate is reloaded from the database, and asserts that its gender equals `Gender.FEMALE.ordinal()` and that `getInvertebratePhotos()` is empty.